When a player without KYC tries to add cash above the no-KYC limit, the KYC gate shows a see-through spinner and nothing more. The KYC screen never opens, so the player is stuck. The gate should fetch the player's KYC state, open the screen the backend names, and then close its overlay.

Right now TransparentProgressDialog only builds a spinner overlay and sets it cancelable, so the gate waits forever. KycDataManager.startKyc already asks the backend "kyc/status" and passes the answer to CommunicationHandler.handleKycStatus, which opens the right screen. The dialog can call startKyc with a KycRequest built from its messageType. Once that happens, the overlay has to go away when the call finishes. Otherwise it would sit over the KYC screen, or stay on forever after a failure.

AppSession already holds the dialog through setTransparentProgressDialog, so I'll add a dismissTransparentProgressDialog there that does nothing if the field is null. startKyc will call it at the top of both onResponse and onFailure. I'm choosing that over having the dialog listen for completion because startKyc has no callback. Closing it in every branch also covers an empty response body. The wallet test should check that HyperKYCActivity starts after the gate and that the overlay is no longer showing.